After a kick-out comes back with result 100, the login screen only checks whether the device is still authenticated when the activity already thinks it is logged in. If that in-memory flag is false, a device that is in fact authenticated is treated as unauthenticated and goes down the branch meant only for global login. The stored authentication state should decide this every time. The screen must also keep building against the renamed logging check and the reorganised login confirm and back-key listeners, which now live outside the activity.

The handler that reads the `Result` extra has a flaw when the value is 100, the kick-out outcome. It starts `authenticated` at false and asks `TalkPrefManager.getInstance().isAuthenticated(this.context)` only inside `if (loggedIn)`. So if `loggedIn` has not been set, or has been reset, the stored state is never read. The code then falls into the `!authenticated` block and checks `SettingHelper.isGlobalLogin`. The comment above the block says unauthenticated devices should go on only when global login applies. It does not say the stored state depends on the activity flag, so the gate looks like a leftover and not a rule.

The fix is to read the preference every time. I will get the `TalkPrefManager` instance and set `authenticated` straight from `isAuthenticated(this.context)`. I will also reword the comment so it says the check holds after a kick-out too. Another option is to set `loggedIn` more carefully on every path. But that flag belongs to the activity, and I do not trust it to be right after the process returns from a kick-out. The preference is the real record, so reading it directly is simpler and harder to break. If `loggedIn` is true and stored auth is true, nothing changes. The only case that behaves differently is `loggedIn` false with stored auth true, and that is the case I am fixing.

The rest is keeping up with code moving around it. The logging helper now exposes `DebugLog.isLoggingEnabled()` in place of `isLoggable()`, and every catch block here that guards `logErrorMessage` has to switch over. I count five sites: two AlertDialog, two NetworkConfirmDialog and one ConfirmDialog. The network confirm dialog now takes a `LoginConfirmCallback` as its listener and a `LoginProgressBackKeyListener` as its key listener, built with the same arguments as before: `this`, `loginId`, `password`, `isUpgradeCheck` for the callback, and `this` for the back key.

Those helpers probably sit in the same package and call back into the activity. So I am widening `applyDomainItem`, `resetLoginState`, `requestLogin` and `attemptLogin` from private to package-private. I am keeping them at package level, not public, so the helpers can use them without opening the activity to other packages. I still need to check which of the four each helper really calls. If one turns out to be unused from outside, it could stay private, but widening all four now keeps the refactor from breaking the build.

Some edge cases. `isAuthenticated` is now called even when `loggedIn` is false, so `this.context` must already be valid at that point. It is the same context passed to `isGlobalLogin` just below, so I expect that to hold. The null checks inside `applyDomainItem` on `domainItem` and `domainEdit` stay as they are, which matters more now that code outside the class can reach it. I also need to scan the rest of the project for other `isLoggable()` callers and the old listener class names, since a half-done rename will not compile.

For tests, the key case is a kick-out result of 100 with `loggedIn` false and stored auth true. It must not take the global-login-only path. I also want the reverse case pinned down: stored auth false and global login off should still hit the `!isGlobalLogin` branch. A third check should build the network confirm dialog and confirm the new listeners get the login id, password and upgrade flag unchanged.